The favourites list adapter is hard to read and maintain because its bind logic calls helpers with unclear one-letter names. The coroutine launch, the extension and cover prefix checks, and the Glide load, placeholder and target calls all go through these helpers. The cover path also reads a fragment field that the related recent-books adapter no longer uses. The binding should read as ordinary coroutine, String and Glide calls, and should get its cover directory the same way the recent-books screen does. Behaviour must not change: the same covers, placeholders and progress updates.

Today onBindViewHolder in FavouriteAdapter starts a FavProgressCoroutine on an IO scope for every bind, including rebinds of a recycled holder, through BuildersKt.h, with a trailing null argument to the FavProgressCoroutine constructor. It sets the title, then branches on the book's extension. It uses ol.j_2.m, which appears to be a prefix test, first against "e" and then, as an exclusive branch, against "p". For "e" books the same helper checks whether the cover begins with "https". A null cover counts as not remote. Remote covers load by URL. Otherwise the path is this.fragment.filePrefix joined directly with the name and the cover, so a null cover puts the text "null" into the path. Glide is driven through j, h and w, which stand for loading a source, setting placeholder2 and targeting the cover view.

These names are the whole problem. Nothing in the method tells a reader what h, m, j or w do, and the sibling adapters (RecentBookAdapter, the menu listener, the launch actions) are being moved to readable calls at the same time. I want FavouriteAdapter to match them. The launch becomes BuildersKt.launch$default with null context and null start, the same mask 3 and a null marker. The prefix tests become String.startsWith. The Glide chain becomes load, placeholder and into. I am not folding the two Glide branches into one helper or restructuring the branches. Keeping the shape the same makes it easy to check that behaviour is unchanged, and the extra casts to RequestBuilder can stay for now.

The cover directory is the one real dependency shift. RecentBookAdapter now calls fragment.getCachePath() in place of its own field, so FavouriteAdapter should call the same accessor on FavouriteFragment rather than reading filePrefix. I still need to confirm that FavouriteFragment exposes getCachePath and that it returns the same prefix filePrefix held, including any trailing separator. The concatenation adds none, and a mismatch would silently break every local cover. The FavProgressCoroutine constructor also has to drop its trailing null parameter to match the new call, which probably means editing that class too.

Edge cases: the cover null check stays, so the null-cover path still ends in "null", as before. getExtension() is dereferenced directly by startsWith. If an extension can ever be null, that now throws where the old helper's null handling is unknown to me, so I should check how BookInfo populates it. A book whose extension starts with neither letter still loads no cover. Holders are recycled and a new coroutine is launched on each bind, and that stays as it is.

A test should bind four kinds of book. An "e" book with an https cover should load that URL. An "e" book with a local cover should load getCachePath() + name + cover. An "e" book with a null cover should take the local branch ending in "null". A "p" book should load its cover directly. In every case placeholder2 should be applied and the holder's cover view targeted. The test should also check that one progress coroutine is launched per bind and that the title text is set.